In the dialog that confirms publishing a task, the method the checkbox listener calls is named like a plain setter for the WeChat-share flag. It actually also publishes the task, so readers are misled. The name should state that confirming triggers publishing, with behaviour unchanged.

Right now `setShareToWeChat(boolean)` stores the flag in the `shareToWeChat` field and then calls `publishTask()`. Anyone reading the `PasswordDialog` wiring, where `setListener` passes `check` into it, would take it for a harmless setter and miss that it sends the task out. That is the whole problem: the name hides a side effect. Renaming it to `onPublishConfirmed` says what it is, a handler run when the user confirms in the dialog. Splitting it into a real setter plus a separate publish call would change the call order and how the dialog callback works, which goes beyond a naming fix.

The body stays the same, and so does the order: the flag is assigned before `publishTask()` runs, so publishing still sees the current checkbox value. The method is private, so the only caller to update should be the lambda in this class, though a project-wide search is still worth doing. A test should confirm that accepting the dialog with the box checked and with it unchecked each publishes exactly once with the matching `shareToWeChat` value.